The date/time helpers in DateTimeUtil all end in a stray "2": getCurTime2, getTimeBySpecialFormatTimeStr2, getSpecialFormatTime2, getTheDayAfterSomeDay2 and getDayOfWeekByTheDate2. The suffix means nothing. It suggests a newer version of some other method and makes readers look for a counterpart. These methods should carry their plain names, and every caller across the app should use those names. That includes the wheel adapter, the exam dialog and activity, and the meeting screen. The debug log messages should match the new names, so logs point to the right method. Behaviour must stay exactly the same.

Today DateTimeUtil exposes five helpers that each take a SimpleDateFormat. getCurTime2 formats the current Date. getTimeBySpecialFormatTimeStr2 parses a string to milliseconds and returns 0 on an empty string or a ParseException. getSpecialFormatTime2 reformats between two formats and returns null on failure. getTheDayAfterSomeDay2 shifts the date by a number of days and also returns null on failure. getDayOfWeekByTheDate2 maps Calendar.DAY_OF_WEEK into WEEK_DAY_CHARS and returns "" on failure. Each catch block logs through LogUtil.d with a message that repeats the method name, including the "2".

The problem is naming only. The "2" suffix implies an older sibling or alternate version. A maintainer has to go looking for one before trusting these. I want the plain names: getCurTime, getTimeBySpecialFormatTimeStr, getSpecialFormatTime, getTheDayAfterSomeDay, getDayOfWeekByTheDate. Before renaming I still need to check that nothing else in DateTimeUtil already uses those names with the same parameter lists. A clash would fail to compile, and a different overload could quietly change which method a caller resolves to. getDaysBetween and the format constants such as formatMinute and formatDay stay untouched.

I considered keeping the old names as deprecated forwarders. These are internal app utilities, though, and I can update every caller in the same change, so forwarders would only keep the confusing names alive. A straight rename is cleaner. The log strings must change along with the names. Otherwise a failed parse would log "getSpecialFormatTime2()" and point to a method that no longer exists.

The callers I know about are MMDDWheelAdapter (day shift, reformat, weekday), HandleExamCourseActivity (picker default time and the KSSJ split into day, weekday and hour:minute), ChooseCourseExamDialog (now, day index via getDaysBetween, title weekday) and AddMeetingActivity (picker default and validateTimes comparisons). Further files probably call these helpers too, so I'll search the whole project for each old name rather than rely on memory. The compiler will catch any miss.

The return contracts must hold exactly, because the callers depend on them. validateTimes compares against 0-on-failure results. MMDDWheelAdapter checks for null and empty results. The exam list concatenates the weekday after "周" and so relies on "" rather than null. None of the method bodies change, only their names and the log text, so these edge cases carry over. A test should pin the contracts under the new names. It should check empty input and unparsable input for each method, giving 0, null, null and "" respectively. It should check the sign of the days argument in getTheDayAfterSomeDay, with negative going backward and the time of day unchanged. It should check that a known date maps to the right weekday character.